The generated Jce structs compare their fields in equals() through a helper named just JceUtil.a, which tells a reader nothing about what it does. Rename that field-comparison helper to a descriptive name and use it in every struct's equals(), so the comparison logic reads plainly.

Right now RoomAdminUpdateNotice.equals casts obj without a type check. It then chains JceUtil.a over lRoomId, udbId, operType, adminUdbIds (cast to Object) and user. The same pattern repeats across many structs: UserEnterRoomGeneralNotice, GetLiveRoomAdminsRsp, FollowUserReq, ReportUserEventReq and others. Renaming the overloads to JceUtil.equals says what they do. I keep the argument forms exactly as they are, including the (Object) casts, so each call still binds to the same overload and nothing changes in behaviour. I leave the unchecked casts that throw ClassCastException for another class alone, since fixing them would be a separate behaviour change.

The work is mostly mechanical but wide. JceUtil itself needs the rename, and every caller across the struct classes must switch over, including the ones I don't open here. A project-wide search for JceUtil.a should catch any stragglers, and the build will flag whatever it misses. Existing equality tests, if any, should pass unchanged. A quick test comparing two equal and two differing RoomAdminUpdateNotice instances would pin down that the results stay the same.